The resource helper extensions in this file are hard to read and maintain. Their parameters and receivers carry annotations with unclear one- or two-letter names. The drawable, color-state-list and locale lookups call into equally unclear types and methods. A reader cannot tell which resource kind each helper expects. Lint also cannot warn when the wrong kind of id is passed, and the code is fragile if those types move.

I want these helpers expressed with the standard AndroidX resource annotations and public compat APIs. Every helper must behave exactly as it does today, including the null and fallback cases.

Right now every helper in this file marks its resource id with an unclear annotation such as f0_2, e_2, z_2, H_2, T_2, a_2, v_2, n_2 or q_2, all imported from a package called l. Four bodies also call into unclear types. getDrawable2 and getDrawableSafely call n.a_2.b(context, id). getColorStateList calls n.a_2.a(context, this). The locale getter calls r2.h_2.a(configuration).d(0) and falls back to Locale.getDefault(). The code works, but nobody reading it can say what contract each parameter has. Lint's resource-type checks do nothing with these names, so a color id passed where a string is expected goes unnoticed.

I can recover each annotation's meaning from the call it guards:
- getTextInActivity, showResToastTopActivity and showToastInActivity pass the id to getString, so f0_2 is StringRes. getResourceEntryName also carries f0_2, and I keep it as StringRes so the mapping stays one to one.
- e_2 guards getStringArray, so it is ArrayRes. z_2 guards getFraction, so it is FractionRes. H_2 guards getInteger, so it is IntegerRes. T_2 guards getQuantityString, so it is PluralsRes.
- a_2 guards loadAnimation, so it is AnimRes. v_2 guards the drawable helpers, so it is DrawableRes. n_2 guards getColor and getColorStateList, so it is ColorRes. q_2 guards getDimensionPixelSize, so it is DimenRes.

These annotations have no runtime effect, so swapping them only changes tooling and readability.

For the method calls, the shapes match AppCompat's resource loader: a context and an id in, a Drawable or ColorStateList out. I will use AppCompatResources.getDrawable and AppCompatResources.getColorStateList. ContextCompat is already imported and used for getColor, so routing drawables through ContextCompat.getDrawable looks tempting. I am not doing that, because the AppCompat loader handles vector and themed color-state-list inflation differently on older platforms. Switching would risk visible changes where these helpers inflate vectors or selectors. Likewise, the locale read becomes ConfigurationCompat.getLocales(configuration).get(0), which reads the first configured locale the same way across API levels.

Edge cases I must keep intact:
- getDrawable2 and getDrawableSafely return null for id 0 before any lookup.
- They still catch any Exception, print the stack trace and return null.
- getColorStateList stays nullable.
- get(0) on the locale list can return null, for example when the list is empty. The elvis fallback to Locale.getDefault() has to stay.
- The setter, which compares languages only, is untouched.
- getFragmentDrawable keeps its fallback chain to the current activity and then the application context, and getColorSafely keeps its fallback to the application context. Only their annotations change.

The import block needs the androidx.annotation types plus AppCompatResources and ConfigurationCompat, and the l.* imports go away. The fully qualified n.a_2 and r2.h_2 references were never imported, so they simply disappear from the bodies. Other files in the project probably use the same unclear annotations or loader calls. I should search for them, because anything still depending on those types would block removing them. The appcompat and core dependencies this needs are probably already present, since AppCompatActivity and ContextCompat are imported here.

A test should pin down the following:
- getDrawable2 and getDrawableSafely return null for 0 and for an invalid id, without throwing.
- A vector drawable resource resolves to a non-null Drawable.
- getColorStateList returns the states of a selector resource.
- The locale getter returns the first locale of a configuration that has several, and Locale.getDefault() when the list is empty.

A lint run that passes a non-string id to getTextInActivity should now be flagged.